The SOAP clients fail badly in two places. When a synchronous AxisServiceClient call cannot reach its service at all, the caller gets null back instead of an error, so it cannot tell "no answer" from a real failure. The user name and password for message-level (WS-Security) calls are shared by the whole process, so one client setting its own user wipes out another's credentials mid-flight. Unreachable services should surface as an AxisFault. Each user's password should survive other clients' calls. Tests should lock both in, plus fault reporting for an unparsable async request body.

Right now `sendMessage` in AxisServiceClient runs the call inside an outer try. If the call throws, the inner catch reads the "In" message context and checks its envelope for a fault. When nothing came back, that context is null, so the fault check itself throws. The outer catch prints the stack trace and lets `responseEnvelop` stay null, and null is returned. The fix is to guard the null context, rethrow the original exception when there is no fault envelope, and have the outer catch throw `AxisFault.makeFault(e)`. Then the method's `throws AxisFault` signature means what it says, and the Javadoc has to be updated to match. A response that does carry a SOAP fault still comes back as the fault envelope.

WebServicePWCBHandler keeps a single `username` and `password` on the singleton, and `handle` compares against them. A second thread calling `setUsername("carol")` therefore replaces alice's credentials. Making both fields thread-local looks tempting, but Rampart builds its own handler instance by class name, and I am not sure `handle` runs on the thread that set the values. So I make only the user name thread-local, and store passwords in a synchronized map keyed by user name. `handle` then looks up each callback's identifier in that map, so each user gets the password last set for that name. One quirk: `setPassword` without a prior `setUsername` on that thread stores under a null key, which a HashMap accepts.

In the tests, I call a client pointed at port 1 on localhost and assert it throws AxisFault. I also let a second thread set a different user and password, join it, and confirm alice's callback still receives "s3cret". I add an async invocation whose body does not parse and assert `isSoapFault()` after `invoke()`. Whether AsyncWebserviceInvocation already behaves that way still needs a look.